On this countdown screen, pausing and then resuming quickly, or tapping resume more than once, can leave several countdowns running at once. The number and progress bar then jump or drop too fast, and the screen may move on early. Resuming should always leave exactly one countdown running, continuing from the time remaining.

Right now both the initial countdown in MainActivity13 and the one started on resume are anonymous `new CountDownTimer(...)` objects with no reference kept. Pausing does not stop a timer directly. It sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. If resume runs inside that window, or resume is pressed twice, a second timer starts while the first is still alive. Both write to `textView` and the progress bar. Nothing can cancel the older one, because nobody holds it.

I'll keep a `countDownTimer` field. I'll assign it wherever a timer starts. On resume I'll cancel any existing instance before creating the new one from `timeRemaining`. I considered relying only on the flags, but resuming probably clears them, so the old timer would keep going. Cancelling explicitly is the only dependable option. The other pause screens get the same field, and all but Pause_2 cancel it on resume. Whether pause or `onDestroy` should also cancel through the field still needs a look. A test should pause, resume within one tick, and confirm that only one timer updates the text and that `onFinish` fires once.